The level tables the game loads from the downloaded data pack have misleading names. The table named for enemies actually holds the health and other pickups, the one named for items actually holds enemy placements, and the one named for spawns holds general per-level info. Anyone touching the pickup or enemy code, or the network loader, is likely to read or edit the wrong table. Each table should carry a name that matches what it holds, across the loader, the hardcoded level tables and their users. Gameplay and the data pack's byte layout must not change.

Right now the loader reads the first length-prefixed table after the icon image into GameMain.enemyData, the next into GameMain.itemData, and a later one into GameMain.spawnData. Each table starts with a row count. Each row is first allocated as a placeholder of length 1 and then replaced by a row of the length read from the stream. Every value comes from readByte, so it is signed, and 0xFF becomes -1. The consumers show the mix-up. PickupManager builds its health and other pickup boxes from enemyData. EnemyManager sizes its enemy array with getTotalItemCount and reads its per-type counts and x,y pairs from itemData. getLevelSpawns returns a row of spawnData, which is per-level info, not spawns.

I can't fix this by swapping the reads. The stream order is set by whatever produces the pack, and reading it in a different order would hand pickup bytes to the enemy loader. So I keep the read order and parsing exactly as they are and only rename what each block is stored into. The first block goes to pickupData, the second to enemyData, and the later one to levelInfo. The block between them stays untouched. Because enemyData now means a different table than before, I have to rename the old enemyData first, so that no reference silently keeps pointing at pickup data.

The same rename has to happen everywhere these tables are used. That covers the static declarations in GameMain, the locally built tables and their publication to the static fields, and the reset that nulls the level-info table. getLevelSpawns becomes getLevelInfo and getTotalItemCount becomes getEnemyCount. The field references in EnemyManager and PickupManager change too. Callers of the renamed getters elsewhere probably need updating and still need a look. For a test, I'd feed a stream and check that the first table lands in pickupData, the second in enemyData, and the level block in levelInfo. Bytes 02 03 05 06 07 01 09 should still give [[5,6,7],[9]], and 0xFF should still read as -1. Pickup and enemy counts for a level should come out the same as before the rename.